The activity-result handling in the server notice and invite share screens compares result codes against a bare -1 and passes -1 to setResult. Readers have to rely on nearby comments to know this means "OK". These checks should state the success result by its Android name, so the intent is clear and the comments aren't the only guide.

In ServerNoticeFragment, the launcher callback returns early unless the result code equals -1 and an intent is present. pushSwitchResult returns early unless the code equals -1. The back path calls setResult(-1, ...) with the change payload after setting setChangeRefuse(true). InviteShareFragment has the same -1 check before reading the selection data. The launcher callback and the InviteShareFragment check rely on a comment saying "-1 is Activity.RESULT_OK". I want the constant itself in the code instead. RESULT_OK is -1, so behaviour stays identical, including the null-intent and null-data early returns.

For the comparisons I'll import android.app.Activity and use Activity.RESULT_OK. For setResult I'll use the unqualified RESULT_OK. That name is probably inherited from the fragment base class, the way setResult is, so I still need to check that it resolves there. Qualifying it with Activity would also work. The old comments can stay; they are still true. There is no logic change to test. A check that the refuse-state refresh still fires on RESULT_OK and not on RESULT_CANCELED would pin the behaviour.